In the drag-and-drop grid adapter, rows whose items are equal but are separate objects end up sharing one id. Some positions then report -1 as their id, even though they are valid. This confuses the grid's stable-id tracking when the user deletes or rearranges. Each distinct item object should get its own id, and every valid position should return a real id.

StableIdAdapter keeps a HashMap from item to id. Because the map is keyed by equals/hashCode, adding a second item that is equal to an earlier one overwrites that entry and gives it a new id. The first one loses its own. The map then holds fewer entries than the adapter has items. getItemId checks position against idMap.size() instead of the item count, so the last positions fall outside that bound and return -1L. Two titles or lotteries that happen to compare equal are enough to trigger this. DynamicGridView relies on stable ids while dragging, so it can misbehave.

I will switch the map to an IdentityHashMap. Ids then follow object identity, which is what "stable" should mean as items move around. I will also bound the check by getCount(). If the very same object is added twice, it still maps to a single id, but it no longer yields -1. I will update the class and addItem comments to say identity. A test should build the adapter with two distinct but equal strings and check that both ids differ and neither is -1. It should also check that one object listed twice does not give -1.